After a mission is won, the map screen for the next mission does not replay the cursor's walk along the route from its first stop, as it does on the first visit. It starts from wherever the previous visit left it. Going into a new or restarted mission should also start from the same clean per-level state as the first run, not carry over a leftover flag. Both screens should behave the same every time they are entered. Several comments in the game loop also name variables that do not exist, which misleads anyone reading the code.

The routine that builds the route for the map screen fills pathData and puts the final point at dotPositions[direction2]. It then sets isLoading and switches gameState to 7. It never touches blinkTimer, and state 7 probably uses blinkTimer to step the cursor from stop to stop. On the first visit the counter starts at its initial value, so the walk plays from the beginning. After a win, the routine runs again for the next value of direction2, but blinkTimer still holds the value it reached at the end of the previous walk. The cursor then appears at or near the end of the route straight away.

The fix belongs in that same routine, right before isLoading and gameState are set. That is the one place every entry into state 7 goes through, whether from a new game or after a result screen. I could instead reset the counter where the result screen hands over, or in the state 7 handler on its first tick. The first option misses any other path into the map. The second needs some way to detect the first tick, which is the same problem over again. Resetting it next to the other setup of the route keeps the map's starting state in one spot.

The level setup has a similar gap. It clears collider.hitCount, collider.landed and collider.hitPending before calling allocateDrawOrder, but it leaves firstRun2 alone. I am not sure of everything firstRun2 gates; that still needs a look. It is probably a "first tick of this level" marker that goes false during play, so a retry or the next mission would skip whatever it sets up. Setting it back to true next to the collider resets keeps all per-level flags together, so a retried mission starts like a fresh one.

While I am in this file, I want to fix comments that name the wrong variables. One says menuCount where the code resets animFrame2. Two say loadStep where the counter is animFrame. The hit checks are described in terms of team, but they test actors[j].state, and the inner switch is the one that reads team. The title screen comment says introPhase for gearState, and the help scroll comment says helpScroll for enemyLife. These are comment-only changes with no effect on behaviour. They matter because the team/state mix-up in the shot collision code easily leads someone to edit the wrong condition.

On edge cases: the route is built per mission from direction2, so the reset has to happen on every call, not only the first. Setting blinkTimer to zero is harmless on the first visit, where the walk starts from the beginning anyway. The firstRun2 reset has to come before play resumes, and it sits in the same setup block as the collider resets.

Tests should drive a new game through the story, the cartoon and the briefing into play. They should check mission one's starting map width, the hero's position and its cooldown. For the win path, the test should clear the mission and advance through the result screen. It should then confirm that direction2 moves to 1, the carried health stays intact and the grenade count is refilled. When state 7 is reached again, blinkTimer should be small, showing the cursor walks the route from its first stop. The next mission's map should then load with the carried cooldown. A third test should cover a death mid-wave and a retry, to confirm the mission restarts cleanly.